The memory-stats serializer in MemStatMgr and the AppInfo2 and DeviceInfo classes it reads from use names that say nothing: fields like m25, m00 and m08, getters like getM01 or getM10, and locals such as isPreviousItem (which is true for the first item) and newCompellName. To learn what any value is, a reader has to find a nearby comment or the JSON key it feeds. I want these names to describe what they hold, so the code can be read and reviewed easily. The JSON that is produced, including every key, must stay exactly the same.

The serializer builds a JSON array from memInfoList and writes one object per MemStat. When AppInfo2.getInstance() returns an instance, each object gets the app fields under keys M25, M00, M01, M04 through M08, an optional M19, then M26 and M27. After those come the item's own fields, such as M09 for the timestamp and M13 for the count. When DeviceInfo is available it adds M10, M11 and M12. The Java names copy the wire keys: the field m25 feeds "M25", getM01() feeds "M01", and so on. The meaning of each value lives only in comments in AppInfo2 and DeviceInfo. That is the whole problem. Nothing is broken, but every read needs a lookup.

Some of the names point the wrong way. isPreviousItem starts true and becomes false after the first item, and a comma is written only when it is false. So it really means "this is the first item", and the comment above it has to say so. newCompellName is unclear and does not describe its job, which is joining the split APK names. I will rename these to isFirstItem and joinedSplitNames. For the data I will use names that say what each value is: packageName, versionName, pid, splitNames, getProcessName, getVersionCode, getUid, getAndroidRelease, getTargetSdkVersion, getApiLevel and getMaxMemory, plus getModel, getManufacturer and getPrimaryAbi on DeviceInfo.

One choice I considered was renaming the JSON keys too. I reject it, because the keys are the format that whatever consumes these records depends on. The string literals stay exactly as they are, so only the Java side changes. Another choice was to add more comments and leave the names alone. But the comments are already there and still force a lookup at every use, which is why I am renaming instead. With the new names, comments like "Package name." or "Version code." repeat the name, so I will drop them. I will keep the ones that add something, such as the note that the uid is the app's user id or that the max memory is the Java heap limit in bytes.

The behaviour has to stay the same down to small details. M08 is still written unquoted. M19 is still written only when the list is non-null and non-empty, with no separator between parts. All app fields are still left out when AppInfo2 has no instance, and the device fields are left out when DeviceInfo returns null. A failure inside one item is still caught per item. The other method keeps calling the four getters and ignoring their results; I only rename those calls. It then sets the timestamp from System.currentTimeMillis().

Beyond this file, AppInfo2 and DeviceInfo need the matching renames. In the AppInfo2 constructor the local versionName and versionCode will shadow the new fields, so the assignments need this. in front. Any other callers of the old getters in the project probably exist and still need a look, so the build can catch anything I miss. While I am at it, I can tidy a few small unclear names elsewhere in the same pass, such as corefreqcore in ProfileUtil and eventArgs in CloudConfig.

A test should pin down the exact serialized string for a small list with known AppInfo2 and DeviceInfo values. It should check comma placement between items, with no leading comma. It should check that M08 is unquoted and that M19 is present only when there are split names. It should also check the null AppInfo2 and null DeviceInfo paths. Running it before and after the rename should give identical output.